Account passwords are currently saved in the database exactly as the player types them, at registration and on password change. Anyone who can read the user table can read every password. Passwords should be stored hashed with a per-account salt. Login, password change and the external auth check must keep working. Accounts saved before this change must still be able to log in, and their stored value should be converted to the hashed form when they next log in.

Right now `Form` writes the raw password on register and on change-password. Login, the old-password check and `SAuth.isAuthSuccess` all compare with `user.getPassword().equals(password)`. I'll put one hashing helper and one verify helper in `pluginUtil` and route every write and comparison through them, so there's one place that knows the format. I'll use salted PBKDF2 with HMAC-SHA256, stored as a prefixed `$`-separated string. Base64 never contains `$`, so splitting stays unambiguous. A plain digest would be simpler, but I want a salt and an iteration count.

Existing rows hold plaintext. Rather than a separate migration, the verify helper will fall back to plain equality when the stored value lacks the prefix. On each successful login the password is re-hashed and saved with the IP and fingerprint, so old rows upgrade themselves.

The tests in this class currently assert the stored password equals the raw text, so they need to change. Registration should store something that doesn't contain the raw password. A login against a hand-planted plaintext row should succeed and leave a hashed value behind. After a change, the stored value shouldn't contain the new password, and logging in with the new password should work. In the rules test, a rejected change should leave the old password valid through `SAuth`.